The OTP callbacks that follow the remote commands (send logs, warning, horn, preconditioning) keep a reference to their enclosing token callback under a field named this$1. They also reach through oddly named members such as val$correlationId and this$0. The code is hard to read and maintain this way. The fields and accessors should have descriptive names, and behaviour should stay exactly the same.

SendLogsNeedOTPCallback stores its SendLogsTokenCallback in a field called this$1. On OTP success it calls rczManager.sendWarningCommand(otp) through that field. On OTP error it reports an AuthentComponentError to rczManager.callback under val$correlationId, and does nothing if that callback is null. The names say nothing about their meaning, so I rename the field to tokenCallback. The enclosing callback's val$correlationId becomes correlationId, which means SendLogsTokenCallback has to expose a field by that name. The sibling classes get the same treatment. this$0 becomes rczManager in the warning and horn token callbacks, and val$lightsRemoteRequest, val$hornRemoteRequest, val$programs and val$preconditioningRemoteRequest lose their prefix. Those token callback classes probably need the matching field renames, and I still need to check them.

This is a rename only. The null check on the callback and the choice of sendWarningCommand for the log path both stay as they are. A test should pin down three things. An OTP success forwards the OTP to sendWarningCommand. An OTP error with a callback set calls onFailure with the token callback's correlationId. An OTP error with no callback reports nothing.